CorePlayer uses bare magic numbers where the player library already provides named constants. They appear in the audio attributes setup (usage and content type) and in the previous/next navigation logic (the "no index" sentinel and the "unset time" value). A reader cannot tell what 3, 1, -1 or -9223372036854775807L mean without looking them up, and a typo would go unnoticed. The code should express these values by meaning while behaving exactly as it does now.

In updateAudioAttrib the default content type is the literal 3. It becomes 1 when the current stream's Stream has getAudioOnly() == 1, and the usage is set to 1. In the previous/next handlers, getPreviousMediaItemIndex() and getNextMediaItemIndex() are compared against -1, and seekTo is passed -9223372036854775807L as the position. These are the library's movie content type, speech content type, media usage, unset index and unset time. Written as numbers, nothing ties them to their meaning. The one place that hints at it is the "//default" comment.

I'll replace each literal with the matching constant from the C class: AUDIO_CONTENT_TYPE_MOVIE, AUDIO_CONTENT_TYPE_SPEECH, USAGE_MEDIA, INDEX_UNSET and TIME_UNSET. I'm keeping the existing structure rather than adding local constants or helpers. The library constants are the single source of truth, and local copies could drift. The values must map exactly: 3 to movie, 1 to speech, 1 to media usage, -1 to INDEX_UNSET, and the Long.MIN_VALUE+1 literal to TIME_UNSET. I should confirm that against the library version the project uses. I also need to check that C is already imported in this file, because other code elsewhere may not reference it. If it isn't, I add the import for the right package.

Nothing else changes. The 3000 ms threshold, the isDynamic/isSeekable condition and the seekTo(0) fallback stay as they are. There is no behavioural change to test beyond the existing suite passing. A useful check is that audio-only streams still get the speech content type and that the previous/next navigation still seeks to the default position of the target window.